Between Robolectric tests, a socket left connected by one test survives into the next one. Events meant for the earlier test's user, such as joining a group, then reach the later test. Each test should start with no socket carried over, so tests stay isolated and results don't depend on run order.

The runner already resets process-wide static state in DalmelorApplication before each test. It clears the ServiceGenerator instance, nulls jobScheduler, sets uploadCompleted to false, and drops the WorkManager and AppInitializer singletons. The static socket field is not reset, though. A socket opened by the previous test stays in that field and stays connected, so server events for that test's user (a group joined, for instance) can still be delivered into the next test's application.

Setting the field to null is not enough, because the old object would go on listening. So I read the field reflectively, call disconnect on whatever is there, then call off to drop its listeners, and only then null the field. When the field is already null, no method is called and the field is just set to null again. I call the methods through reflection, by name on the object's own class, in the same way the other resets go through the loader. I still need to check that the socket type really has no-argument disconnect and off methods. A test should show that an event arriving after the reset no longer reaches the new test.